The book-list detail check in BrowseTest confirms the list's book titles and that the first two books share a row. It does not confirm that the banner comes first, or that the third book wraps onto a new row below the pair. That leaves the two-per-row grid only half-checked. The test should pin both facts down, and it should read cleanly without fully qualified java.util.Arrays calls.

The book-list test waits for the adapter to hold more than one item. It checks the "更多小编书单等你来看" title at position 4 and the book titles at positions 1 to 3. It also checks that rows 1 and 2 have equal tops, then collects the MoreBookBean titles. Nothing asserts what sits at position 0, even though the comment says the banner comes first. Equal tops for rows 1 and 2 alone would also pass if every book sat on one horizontal line. So the layout claim "two a row" is not really tested.

I'll add an instanceof check that the adapter's first data item is a BookListDetailData.BannerBean. I'll also assert that row 3's top is strictly greater than row 2's. Together with the existing equality, that shows the grid breaks after two books. A strict comparison is right here. An exact pixel offset would be brittle across devices.

While I'm in this method, I'll import java.util.Arrays and drop the two inline fully qualified calls. That's purely cosmetic. No production code changes.